Sorting the games list by release date crashes when a game has no release date yet, because the API sends null for such games. The date sort should work for every list, keeping dated games in date order and placing undated ones after them.

Inside GamesController, the comparator used by Collections.sort calls item1.getReleaseDate().compareTo(...) when sortType is 1. GameItem documents releaseDate as yyyy-MM-dd or null, so any undated game makes that call throw a NullPointerException. The exception escapes Collections.sort, so the screen never gets a sorted result. I could add explicit null branches to the comparator, but wrapping both sides in String.valueOf is smaller and gives the order I want. A null date turns into the text "null", and since 'n' sorts after every digit, it lands after all yyyy-MM-dd strings. Two undated games compare equal, and the sort stays stable. I'll update the comment to say this.

The title and rank branches may have the same kind of null problem, since rank is an Integer. That still needs a look. A test should sort a mix of dated and null-dated items with sortType 1 and assert that there is no exception, that the dated items come in ascending order, and that the nulls come last.